The second-product-half-price query still hands back its own dedicated rule type, while the rest of the promotion code works with the general promotion rule type. Callers that want to gather these rules together with other promotions must treat them as a special case. I want loadSecondProductHalfPriceRules to return general promotion rules with the same content as today: one rule per half-price group, carrying the same rule-level fields and the same products. That lets this promotion be evaluated alongside the others without separate handling.

Today the query walks the cursor and keeps a HashMap keyed by promotionSecondProductHalfPriceGroupUid. On the first row of each group it builds a SecondProductHalfPriceRule and fills the rule-level fields from that row, such as start and end date. For every row it then adds a PromotionProduct to the group's rule. Both the map and the returned list are typed to the specific rule class, so the result cannot be used where a List<PromotionRule> is expected.

I'll make the query build and return PromotionRule directly. This touches the method signature, the map's value type, the construction on a group's first row, and the lookup before adding products. I'm not returning a List<? extends PromotionRule> instead. That would keep the dedicated class alive, and every caller would have to deal with the wildcard. Upcasting element by element into a new list just adds copying. Because this changes the return type, every caller of loadSecondProductHalfPriceRules that stores the result in a SecondProductHalfPriceRule variable or list needs updating. I still need to check that every setter the query calls, including the one for the second-product discount, exists on PromotionRule. If one doesn't, that field has to move onto the general type. I also need to find out whether anything else still refers to SecondProductHalfPriceRule.

The grouping logic stays the same. Rule-level fields still come from the first row of each group. A promotion rule with several groups still produces several entries that share one promotionRuleUid. The result order still follows the HashMap, so it is unspecified. A test should check that there is one rule per group, that each rule holds the products for that group's rows, and that the discount and date fields come through. Because of the map, its assertions must not depend on the order of the results.